The image-loading calls in our adapters go through unreadable single-letter methods such as `imageLoader.a(...)`. The size constants are also imported from a mix of packages. The adapters should use Universal Image Loader's readable API and one common `ImageSize` location, so this code is easier to read and maintain.

Right now ChooseOrderTypeAdapter imports `ImageSize` from `config.ImageConfig`. It loads the skill category image with `imageLoader.a(url, view, options)`. In that call the URL comes from `ImageUrlUtils.getScaledImageUrl` with `SIZE_ORIGINAL`, and the options come from `ImageOptions.getDefaultOptions()`. The name `a` says nothing about what the call does. Other adapters use `com.c.a.b` types with equally unclear names, so the same pattern is in many places. I'll point the import at `config.image.ImageSize` and change the call to `displayImage`. The arguments stay exactly the same, so the URL, target view and options are untouched.

This only works if every file moves together. The old `ImageConfig.ImageSize` and `enums.ImageSize` imports, plus every `.a(...)` call on the loader, have to change in the same pass across the other adapters. Otherwise some files will no longer compile. The `imageLoader` field type in `BaseListAdapter` and the other base adapters still needs a look, since `displayImage` has to resolve on it. For testing, a clean build is the main check. After that, a quick on-device pass should confirm the category images still load at original size.